On the edit profile screen, when the account details request fails, it is retried straight away with no limit. A request that keeps failing leaves the progress bar cycling forever. It should retry only once, then show the internet error and leave the cached values in the form.

Right now `handleExceptionObserver` hides the progress bar and, when the `RequestFail` has `serviceId` 29, calls `getUserDetails()` again without any condition. If the backend or network keeps failing, every failure starts another request. The progress bar keeps cycling and the user never gets told anything. The existing comment even admits this. I want to cap the retries. The smallest fix is a boolean field on the activity, `mDetailsRetried`, that is checked and set before the retry. I prefer that to a counter or a delay-based backoff because the wanted behaviour is exactly one retry.

Once the flag is set, the next failure shows `R.string.internet_error` through `showSnackBar` and fetches nothing more. The fields already filled from cache stay as they are. The flag is never reset, so a later manual refresh in the same activity instance would not get a retry. That probably needs a look. The status-code branch for other services does not change. A test should check that a first failure with service 29 triggers one more request, and that a second failure shows the snackbar and sends no third request.